When syncing is stopped and started again, the old progress and playing-state worker threads can keep looping next to the new ones. We end up with duplicate sync loops running at the same time. Each restart should leave exactly one progress loop and one playing-state loop, and the superseded ones should exit.

Today runSyncProcess and runSyncPlayingState loop on isThreadRunning alone. The comment there says interrupting only cuts the current sleep short, and the loop then runs again. If a restart sets isThreadRunning back to true before an old thread next checks it, that old thread keeps going alongside the new one. Nothing ties a loop to being the current worker. I want each loop to also check that Thread.currentThread() still equals the field it was registered under, threadProcess or threadPlayingState. Once a new thread is assigned, the old one fails the check on its next iteration and exits, whatever the flag says.

Because the workers read those fields from their own threads, the fields need to be volatile so the reassignment is seen. I still need to confirm that wherever the threads are started, the field is assigned before start() runs. Otherwise the new thread could see a stale reference and quit at once. I also need to check whether stop ever nulls these fields. A test should stop and restart quickly, then verify only one loop of each kind is still running afterward.